The Wi-Fi setting currently subscribes to DeviceMonitor through the brightness listener interface, and Bluetooth does the same through the battery-level listener. So the Wi-Fi state change looks like a brightness event with a "level" argument, and the Bluetooth state change looks like a battery level. That is misleading for anyone who reads or extends this code, and it invites wrong reuse. Each setting should register for, and receive, a callback named for what it actually observes: the Wi-Fi state and the Bluetooth state.

Right now WifiController implements BrightnessListener. Its onBrightnessChanged(int level) ignores the argument except for a log line. It re-reads isWifiEnabled(), puts that into an "enabled" map and notifies its listeners. It joins DeviceMonitor via addBrightnessListener when its first listener arrives, and leaves via removeBrightnessListener when the count drops to zero. The behaviour is fine; the naming is the problem. DeviceMonitor keeps a list called brightnessListeners, and that list probably feeds Wi-Fi state broadcasts, so the brightness name hides what the events are.

I'll rename rather than add new paths alongside the old ones. A rename keeps the one-registration-per-controller pattern and the synchronized add/remove logic intact. WifiController switches to WifiStateListener with onWifiStateChanged(int state), and it registers through addWifiStateListener and removeWifiStateListener. The body stays the same: it still re-reads isWifiEnabled() and only logs the argument. The same treatment goes to BluetoothSetting, whose onLevelChanged becomes onBluetoothStateChanged. Its "enabled" check against STATE_ON and STATE_TURNING_ON is unchanged. DeviceMonitor's fields become wifiStateListeners and bluetoothStateListeners. I'll also tidy the parameter names there and fix the previsousLevel typo in ChargeAlertManager. The DeviceMonitor dispatch code and the receivers that feed these lists still need a look, so every call site moves to the new names.

Behaviour should not shift. A test should check that the first addListener registers exactly once with DeviceMonitor and that the last removeListener unregisters. It should also check that a Wi-Fi state callback delivers "enabled" matching isWifiEnabled(). For Bluetooth, STATE_TURNING_ON should still count as enabled.